The playlist table base class names its operations after what they do not do. The methods called to restore or reset state actually move the selected rows down or up, and the one named after starting a loop really switches drag-and-drop row moving. Each table's real start-up restore sits in a differently named public method outside the shared contract. Callers such as the MIDI controllers are hard to read and easy to get wrong. The shared names should say what each operation does, and the table should also offer common row helpers.

Right now the abstract class declares saveState, restoreState, resetState and setLoopEnabled. Each subclass uses restoreState to move the selected rows one step down and resetState to move them one step up. PlayListTable, WaitListTable and WishListTable all do this. setLoopEnabled only stores a drag-and-drop flag: autoScrollEnabled in PlayListTable, dndMove in WaitListTable, and nothing in WishListTable. The real restore work lives in selectFirstAndLoad, applyHiddenColumnsAndLoad and restoreHiddenColumns, which are not part of the base contract. The MIDI controllers call restoreState() when they mean "move down", which reads badly.

I'll replace resetState with two abstract methods named for the moves, moveSelectedFileDown and moveSelectedFileUp, and rename setLoopEnabled to setFileDropEnabled. I'll keep restoreState but give it its real meaning: the start-up restore. Each subclass's existing restore method then becomes its override. A separate new abstract method would leave two names for one job. I'll also update the saveState and restoreState docs to match. saveState's implementations probably put the loaded files at the top, and restoreState loads them back, so those implementations still need a look.

Every subclass and caller has to follow the renames. That means AbstractMidiController, ActionMap_AmericanAudio_Radius1000, and anything that calls selectFirstAndLoad, applyHiddenColumnsAndLoad or restoreHiddenColumns, which still needs a search. While I'm in the base class I'll add small shared helpers: isSongUp for a view row, selectFile, sortRows and resetRows. selectFile must ignore a file whose model index is -1 and convert the model row to a view row. sortRows must cope with having no row sorter. Tests should check that moving up or down keeps a multi-row selection in order, that selectFile on an unknown file changes nothing, and that selectFile picks the right row under a sort.